The track code is hard to follow because its names do not say what the data is. The per-column values read from each level file are called tile indexes, although they are ground heights. Obstacle positions and sprite frames are called width, height and pointer buffers, and the obstacle count is called a skip value. The per-column friction used when steering is called a colour. Anyone tuning physics or level data has to reverse-engineer all of this. The names should describe the data plainly across the loader, track, bike, steering and screen code, and the game must behave exactly as it does now.

Right now `Track.load` calls `GameData.loadTables` on the "L" + level + ".din" resource. It then converts every entry of `GameData.tileIndexes` to fixed point, stores those entries in `heights`, and fills `colors` from `laneTypes`, which holds `GameData.mainGrip` and `GameData.altGrip`. `Steering` passes `track.getColor(...)` as the strength argument to `pushTowards` and `pullToward`. `render` loops up to `GameData.skipValue` and draws `obsSpriteSet` using `pointerBuffer` as the frame, `widthBuffer` as x and `heightBuffer` as y. None of these names matches how the data is used. That mismatch is the whole problem, so the fix is to rename things to match their meaning. I am not changing any logic.

In GameData I rename `tileIndexes` to `groundHeights`, `widthBuffer` and `heightBuffer` to `obstacleX` and `obstacleY`, `pointerBuffer` to `obstacleFrames`, `skipValue` to `obstacleCount`, and `loadTables` to `loadTrack`. In Track I rename `laneTypes` to `laneGrips`, `colors` to `grips`, `getColor` to `getGrip`, and `drawSprite` to `drawObstacle`. I keep the read order in the loader exactly as it is. The file format is defined by that order, so only the local names change: `b` becomes `base` and `s` becomes `fileName`.

The compiler will point me to the other references. `Bike` compares against `tileIndexes.length` to decide when the ride is finished. `GameScreen` uses the same length to end the intro scroll. `Steering` calls `getColor` in two places. I will grep the rest of the project for any other users of the old names before I finish.

A few spots in Track need care. In `smoothHeights`, the variable called `hi2` is actually the lower window bound, and `lo` holds the raw upper index. I will name them `lo` and `hi` and write the clamps as direct conditionals. The loop must still run from `lo + 1` up to, but not including, `hi`, and the `Fixed.fromInt(j) - Fixed.fromInt(lo)` and `heights[j] - heights[lo]` terms must stay the same. The normalisation divides 4096 by the computed length. I want to use the `Fixed.K_FULL` constant there instead of the literal. That is only correct if `K_FULL` equals 4096, so I have to check it in Fixed first. `value` also becomes `length`. The zero-length fallback to `getX(0)`/`getY(0)` stays untouched.

The for-loops in `load` with empty bodies are hard to read. The loop that zero-fills `heights` can go, because a freshly allocated Java `int[]` is already zero. The loop that fills `points` becomes an ordinary loop that creates a new `Vec2` for each slot. The constructor's second parameter is called `smoothPasses`, but the body never uses it. I will rename it to `viewHeight` after I confirm in the caller that it really passes a height.

Testing has to confirm that nothing observable changes. For a given level, the heights, grips, visible flags and smoothed normals from `getX`/`getY` should match the current values exactly. That includes the window edges near index 0 and near `count - 1`, and any column where the fallback applies. Obstacles should appear at the same positions with the same frames, and there should be the same number of them. The finish condition and the end of the intro scroll should still trigger at the ground-heights length.